The bomb bag's expiry timer is shared by every bomb bag at once, not kept per stack. Ticks from all bags add to one counter, so a bag can be wiped out long before it has been held for 600 inventory ticks. Each bag should count its own ticks independently.

Right now BombBagItem keeps hasTime as a field on the Item, and there is a single Item instance for every stack. Each m_6883_ call from any stack, in any inventory, increments that one counter. When it reaches 600, whichever stack happens to be ticking at that moment gets its count set to 0 and the counter restarts. Several bags therefore share one countdown, and the one that gets emptied is effectively arbitrary.

The state belongs to the stack, so I'll keep it in the stack's tag under "hasTime". I read it with m_128451_, which probably gives 0 for a missing key, so fresh stacks start at zero. I add one, write it back, and at 600 I reset the tag before emptying the stack. A map keyed by stack would be fragile, because stacks are copied and split. The facemask, medikit and fireball timers have the same shared-field problem and get the same per-stack treatment. A test should tick two bags independently and check that each is emptied only after its own 600 ticks.